The customize-input dialog, where the user types a custom cup volume, is out of step with the rest of the app. Its base class is an unclearly named androidx.appcompat type, d_2, and it styles its title, unit label, OK and Cancel buttons and volume input through helpers from app.common.util. Other screens now use the shared utilities in base.common.util. The dialog should rely on the same shared helpers and the standard AppCompat activity base as its siblings. It must keep its current fonts, unit label and close behaviour, so the project builds and reads consistently.

Today CustomizeInputAlertDialog extends androidx.appcompat.app.d_2, a name whose meaning is unclear. In onCreate it sets the dialog_customize_input layout and sets typefaces on intake_title_text_view, unit_text_view, the OK and Cancel text views and the cup_volume_input EditText. Every one of those calls goes through AppUtils.getTypeface with BaseApplication.getAppContext(), both imported from app.common.util. The unit label comes from ReminderUtils.getVolumeUnitLabel(), and both buttons call finish().

The sibling screens have already moved to base.common.util. DailyNormActivity, WaterAddedDialog and SwitchCupActivity now use CommonUtils.getTypeface, CommonUtils.logEvent and ContextHolder.getContext(). DailyNormActivity also now extends AppCompatActivity and uses AlertDialog.Builder with its named methods. This dialog is one of the files still pointing at the older helpers. If those helpers are being retired, it probably stops compiling. Either way it stays inconsistent.

I am keeping the change mechanical. I swap the two imports for CommonUtils and ContextHolder and make each getTypeface call use CommonUtils with ContextHolder.getContext(). I also make the class extend androidx.appcompat.app.AppCompatActivity, as DailyNormActivity now does. I could have passed `this` as the context, as SwitchCupActivity does for its title font. But keeping a holder-supplied context for every call keeps this file's behaviour closest to what it is now. I still need to confirm that ContextHolder.getContext() returns the same application-level context that BaseApplication.getAppContext() did. I also need to confirm that CommonUtils.getTypeface takes the same argument order as the old helper. The font resource strings, the unit label, the finishing flag and the click handlers stay as they are.

Other places that still import app.common.util or extend d_2 need the same treatment, and the manifest entry for this activity should be checked. A test should open the dialog and check a few things. The title, unit, OK, Cancel and input views should carry the mont extra-bold and bold typefaces. The unit label should still match ReminderUtils.getVolumeUnitLabel(). Both OK and Cancel should still close the dialog. Since the base class changes to AppCompatActivity, the test should also catch any theme requirement that type imposes on the dialog's style.